ContentInfoUseCase.getContentInfo returns its result as the unclearly named type n_2, imported from G9. Callers cannot tell this is a single-value reactive stream. The signature should use the standard RxJava 3 Single type so the code reads clearly and matches the rest of the codebase.

Right now getContentInfo fetches entity playback meta through metaDataSource and maps each result with toContentInfo. It declares its return as n_2<Meta>. The sibling code that consumes it, OvpVideoContentLoader.loadInfo via verify, is moving to io.reactivex.rxjava3.core.Single, and so are MediaAdUseCase and the other loaders. If I leave this file on n_2, loadInfo's lambda would hand an n_2 back into a function typed for Single. So the swap has to happen together across these files.

I only change the import and the declared return type. The method body and its chained `.x { … }` call stay as they are for now. I'm probably relying on Single being the same type n_2 stood for, so behaviour shouldn't move, and I'll check that the build still resolves the chained call. The documented behaviour must stay intact: the profile id from the user's credentials replaces the tracking field as the NpawTracking id. An existing test of getContentInfo should still pass against the Single signature.